The speech-language selection in the Omnivorous activity stores the locale it hands to the text-to-speech engine in a local named `SAlocale` in every branch. The name is unclear and reads as if it were tied to one region, though it is used for every language from English to Zulu. That makes this long chain harder to read and review. I want that local to carry a name that says what it is, the locale chosen for the spoken voice, in every branch. Nothing the user hears should change: same locales, same speech rate for Tamil, same early return for unknown codes.

Right now the method walks a long if/else-if chain on `selectedLanguageCode`. Nearly every branch builds a plain `Locale` from the code. It then builds a second `Locale` from `locale.getLanguage()`, `locale.getDisplayCountry()` and the literal "variant", and passes that to `tts.setLanguage`, keeping the result in `ttsStatus`. The "af" branch differs: it builds its second locale directly from "af", "NA" and "variant", so its first `locale` goes unused. The "ta" branch also calls `tts.setSpeechRate(0.2f)`. Any code not listed falls into the final else and returns.

The second locale in each branch is called `SAlocale`. It is the object that actually picks the voice, yet its name is unclear. It suggests a particular region, while it is built for dozens of unrelated languages. Anyone reading the chain has to stop and work out that the prefix means nothing. The need here is readability, not behaviour.

I'll rename it to `voiceLocale` in every branch, both where it is declared and where it is passed to `tts.setLanguage`. The repetition in the chain invites collapsing it into a table or a helper that maps a code to a locale. That would be a much larger structural change, though, and it would make it harder to confirm that each language still gets the same locale. Keeping this to a pure rename means the constructor arguments, the Tamil speech-rate call and the fall-through return stay exactly as they are. The review becomes a matter of checking that one identifier changed consistently. Whether `getDisplayCountry()` is the right argument to pass is a separate question with its own behavioural consequences. I'm leaving it alone so this stays mechanical.

Each `voiceLocale` is declared inside its own branch block, so the new name cannot collide with its siblings. I still need to check that the class has no field called `voiceLocale` that a local would shadow. I also need to check whether anything else in the file mentions `SAlocale`. Nothing outside these blocks can see these locals, but a stray comment or a similarly named field would be worth aligning. Every branch has to be renamed together. A single missed `tts.setLanguage(SAlocale)` would fail to compile, which is at least an easy failure to spot. The unused `locale` in the "af" branch stays as it is, because touching it goes beyond a rename.

No other file needs to change. The locals are method-scoped, and the public surface of the activity is the same.

The compiler is the main check. If it still builds, the rename is consistent. A behavioural test worth pinning down would drive the method with a mocked `TextToSpeech`. It should assert that "af" sets a locale with language "af", country "NA" and variant "variant". It should assert that a code such as "de" sets a locale whose language is "de" and whose variant is "variant". It should assert that "ta" also sets the speech rate to 0.2, and that an unlisted code returns without calling `setLanguage`. Those assertions should pass the same way before and after the rename, which is exactly the property this change needs.